The picture-in-picture live TV activity has fallen out of step with the rest of the app. It still points at an old URL helper and an old stream type. It writes the PiP state to a navigator field under a name other screens no longer use. Its two local broadcasts go through a method name on LocalBroadcastManager that is unclear and is not that class's send call. The activity should build against today's helpers, share the same PiP flag as the other PiP screen, and deliver its match-redirect and PiP-mode broadcasts to listeners.

Right now the activity imports util.RemoteUrlConfig and calls its liveIframeUrl to build the URL it plays for live 365 streams. It holds its stream as a LiveTvStream. In onPictureInPictureModeChanged it writes the PiP state to FragmentNavigator.inPipMode. It sends two intents through LocalBroadcastManager with a call named d: one with action "action_live_match_page_redirect" and match_detail_tab 2, and one with "pip_mode_actions_event" that carries is_in_picture_in_picture_mode and should_live_tv_enter_full_screen. The name d is unclear, and sendBroadcast is the LocalBroadcastManager method that actually delivers an intent to registered receivers. If d does not send, the match page never hears about the redirect or the PiP mode change.

Other screens already use the names I need. LotteryWinDialog builds its image URL with app.util.UrlProvider. LiveInfoPipActivity writes FragmentNavigator.flag. The new LiveTvSection holder hands the stream over as a LiveTvState. I could add aliases so the old names keep working, but two names for one PiP flag invite one screen to read the field the other never writes. So I will point this activity at the same names as the others: UrlProvider.liveIframeUrl, LiveTvState for streamProvider, FragmentNavigator.flag, and sendBroadcast for both broadcasts.

The intent actions, extra keys and values stay exactly as they are, because receivers match on them. The order around the live 365 path also stays: setIsLive365(true) runs before playUrl. I still need to check that UrlProvider.liveIframeUrl takes the same encoded value and returns the same kind of URL as the old helper. I also need to check that anything else that assigns streamProvider, probably from LiveTvSection.getStreamProvider, now supplies a LiveTvState. Any remaining readers of FragmentNavigator.inPipMode elsewhere in the project need a look too.

A test should check three things. First, entering and leaving PiP sets FragmentNavigator.flag to match. Second, a local receiver registered for "pip_mode_actions_event" gets both boolean extras, and one for "action_live_match_page_redirect" gets match_detail_tab 2. Third, the live 365 path plays the URL that UrlProvider.liveIframeUrl returns.